In the hot-comment screen, two local variables have throwaway names: the parsed page of comments is called `tmpData`, and the flipped like state is called `tmpLike`. These names hide what the values are, which slows down anyone reading the response handling and the like toggle. Give them names that say what they hold, and leave the behaviour exactly as it is.

In the comment-list callback, the result of `commentList.getResult()` goes into `tmpData`. That variable is then null-checked, used to set the toolbar title with the total count, and used to get the data list. Naming it `commentListDto` makes the type and role plain without adding a new concept. In the like callback, `tmpLike` holds `!bean.isLike()`, computed before the count is adjusted and then written back with `setLike`. Calling it `isLike` matches the bean's getter and setter pair, so the flip reads as "the new like state". I keep the order as it is. The branch on `bean.isLike()` that adjusts the count still has to run before `setLike` writes the negation back, so that a liked comment loses one like and an unliked one gains one.

Both variables are local and have no other uses, so nothing else in the file has to change. This is a rename only. Tests, if any, should still pin down that the title shows the total even for an empty page, and that toggling a like flips the state, moves the count by one and refreshes only the tapped row.